The rose-purchase screens in the pay module still depend on the old routing and billing libraries. Those libraries are being retired in favour of the app's current router and pay packages. The parameter-injection class for the coin dialog, BuyRoseDialogFragmentNew, has to build against the new router API. It must keep injecting the "title" and "scene" route parameters exactly as before, so the dialog keeps receiving them.

The injection class today imports Injection, VariableInjector, RouteType and InjectMode from the old com.route.api.core packages. It reads "title" and "scene" through injector.getVariable, passing a TypeToken type, String::class and InjectMode.AUTO. A null result leaves the field untouched. The sibling result-fragment injection and the dialog fragment itself are moving to app.route, com.daltavia.core.router and app.router. I will move this file the same way. The new types get aliases back to the old names (AbstractInjection as Injection, ParameterProvider as VariableInjector, SerializeType as InjectMode), so the class body stays as it is. RouteType keeps its name but now comes from com.daltavia.core.router.constant.

The call sites change in one place. getVariable on ParameterProvider probably cannot infer its type parameters from the arguments alone, so I pass them explicitly: String for the value and BuyRoseDialogFragmentNew for the target. The sibling passes Product and BuyRoseResultFragment in the same way. The null-skip behaviour and the cast to String? stay as they are.

Other screens in this package still need a look for imports from the old packages. A test should check that both parameters land on the fragment, and that a missing parameter keeps the earlier value.